When the stock announcements screen is left quickly, two things keep running after its view is gone. The delayed first load can still fire, and an in-flight announcement request can still deliver results. Either can then try to update the list and the empty label of a view that no longer exists. Work that belongs to the fragment's view should stop when that view is destroyed.

Right now the view setup in StockAnnouncementFragment posts an anonymous lambda to mHandler with a 100 ms delay to call doRequest(true). Nothing can cancel it, because no reference to that lambda is kept. doRequest then subscribes to dzhApi.getAnnouncemt(obj, start, 50) on io and observes on the main thread, and it drops the returned Subscription. The callbacks touch the adapter, recycler_view and tv_empty. So if the view is destroyed inside the delay or before the response arrives, they run against a torn-down view. The synthetic view accessors likely resolve to null or a stale view then.

I'll store the delayed task as a Runnable property so mHandler.removeCallbacks can target it. I'll also add each request's Subscription to a CompositeSubscription. In onDestroyView I remove the callback and clear the subscriptions before calling super. I use clear() rather than unsubscribe() because the fragment instance can outlive its view and build a new one. An unsubscribed composite would immediately unsubscribe anything added later, which would break the next load. A test should destroy the view within the delay and check doRequest never runs. It should also destroy the view mid-request and check the subscriber receives nothing, and then recreate the view and check loading still works.